CollectionUtil.safeSubList should return everything from the start index to the end of the list whenever the requested length runs past the end. That should hold however large the length is, including Integer.MAX_VALUE, which callers naturally pass to mean "the rest". A very large length should never fail or return the wrong slice.

safeSubList takes a list, a start index and a length. The existing test shows this: (list, 1, 2) on 0..4 gives [1, 2]. It already clamps a length that is slightly too long, since (3, 10) yields [3, 4]. It also returns an empty list for a start at or past the end, and for a null list. The weak spot is probably how the end bound is found. If the code adds start and length before clamping to the list size, then a length near Integer.MAX_VALUE wraps to a negative number. The clamp then picks the wrong bound, and subList either throws or slices wrongly.

The fix I'd make is to clamp without adding. I would take the smaller of the length and the remaining count (size minus start), once start is known to be in range. The other idea is to widen the arithmetic to long, but that needs casts for no real gain. The empty and null cases must keep behaving as they do now. I'll tighten the test so it uses Integer.MAX_VALUE instead of 10, which pins the overflow case directly.